The unit data class has field names that misstate what they hold. The field called maxHp actually holds a unit's current HP (damage lowers it, and healing is capped at the real maximum in stats[0]). maxMp is likewise the current TP. value is experience, and buffA, buffB and buffC are an actions count, a buff duration and a turn state. The field saved marks a knocked-out unit. This makes the battle code and its tests hard to read, and one comment in the stat recomputation is simply wrong. Each field should carry a name that says what it means, with no change in behaviour.

Right now every reader of PlayerData has to decode the fields before anything makes sense. The tests show that maxHp is the live HP figure. Fire takes the Knight's maxHp to 2, a kill leaves it at 0, and Drain raises it only up to the unit's maximum, which comes from stats[0]. maxMp goes the same way: Focus adds 20% of the unit's maximum TP to it, and tricks check it against their cost. value is EXP, and value / 100 is the level. buffA looks like a count of remaining actions. buffB is a buff duration (5 after a stat boost). buffC is a turn state: 1 at the start of a battle, 2 once the unit has acted, 3 when it is out. saved is the knocked-out mark that halves HP at the next start. cooldown keeps the Knight at its post, and tier is just the roster index.

The misleading names have already caused a wrong comment. In computeUnitDefense the comment says that only the maxima are reset and that current HP and TP are left alone. But the code writes stats[0] and stats[1] straight into the fields that are the current values, so the call is really a full heal. I want names that make that obvious, and a comment that says so.

I'll rename the fields outright rather than document the old names. A comment on each field would help the class itself, but every use site would still read maxHp = 1 when it means "set HP to 1". The new names are hp, mp and exp. buffA becomes actions, buffB becomes buffTurns, and buffC becomes turnState. saved becomes dead, cooldown becomes guardUntil, and tier becomes slot. These match how the code already treats each field. I'm not touching stats, kind, x, y, direction or state, because their meaning is already clear enough. This is purely mechanical: no values, order or logic change, only identifiers and the comments that mention them.

Every reference has to move together. That means BattleScreen (the battle start loop, computeUnitDefense and the skill and AI code) and the other classes that touch PlayerData, plus the tests: this battle-rules test, the general rules test, the flow test and the turn test. saveState and loadState need a look. If they serialize fields by position, nothing changes. If anything refers to a field by its name as a string, it would break silently. The compiler catches the rest.

Some edge cases should keep working exactly as before. Setting a unit's HP by hand and then watching it drop to 0 or below still has to drive the win and loss checks. The leader or all other units being marked out still ends the stage with the same phase codes, 16 or 17. Passing a unit to the next stage keeps only EXP and the knocked-out mark. A turnState of 4 is left alone at battle start. I don't fully know what 4 means, so I keep that test as it is.

For testing, the existing assertions are the right check. Every expected number stays identical, and only the field accessed changes. That means the skill results, the capped Drain, the Focus amounts, the save/load round trip of x, hp, mp, exp, actions, buffTurns, turnState and the two stats, and the EXP-based level thresholds such as 199 against 200. If all of these pass unchanged, the rename has kept the behaviour. The test that applies every trick with false checks that nothing moves. It is the one most likely to catch a field that was swapped by mistake.